The call-file runner misbehaves in two ways. First, it assumes the app links to whichever BLE device advertised last. When a call file advertises several devices and the app connects to an earlier one, or opens a GATT and then closes it, "ble-link" and "ble-notify" fail or reach the wrong GATT. They should find the GATT the app actually has open among all advertised devices. Second, byte-array results print only as "byte[n]". Now that thumbnail decoding returns real JPEGs under test, an image result should also print its pixel size, so the output shows what the app produced.

Today `CallFileExample` keeps one `String peripheral`, and every "ble-device" line overwrites it. `openedGatt()` asks `Host.openedGatt(peripheral)` and throws "the app opened no GATT to …" when that returns null. The runner therefore only works when the last advertised device is the one the app chooses. An app that picks by name or RSSI can connect to an earlier advertiser, and the runner then fails even though the app behaved correctly. Another case is an app that opens a GATT, closes it and opens another. There a non-null lookup can still return the stale, closed object.

I'll replace the single field with a `List<String> peripherals` that each "ble-device" line appends to, and pass the id straight to `Host.advertise`. `openedGatt()` will then walk the list and return the first GATT that `Host.openedGatt` reports and whose shadow is not closed. If none qualifies, it throws with the whole list in the message. I prefer this over asking the call file to name which device to link. Keeping "ble-link" as {service, write, notify} leaves existing call files valid. The runner's job is to observe what the app did, not to tell it. I need to confirm that `Shadows.shadowOf(BluetoothGatt)` exposes `isClosed()` in the Robolectric version we use.

There are edge cases. If the same id is advertised twice, the list holds it twice, which is harmless because the first match wins. If the app has two GATTs open at once, the one advertised earliest is returned. That is a deliberate but arbitrary rule, and I'll describe it that way in the comment. The class javadoc currently says the link goes to "the last device that advertised", so it has to change to say the GATT the app opened to one of the advertisers.

For `show`, the thumbnail path no longer stops at the YUV step. With the decoder and JPEG shadows in place, the decode reply is a real JPEG, and "byte[n]" says nothing about whether the scaling was right. I'll run `BitmapFactory.decodeByteArray` on every byte array. A non-null result adds " WxH image" after the length, and null leaves the old text unchanged. Non-image payloads, such as BLE values or audio, decode to null, so their output stays the same. The decode costs something on every byte array, but call-file replies are small, so I accept that. I still need to check that Robolectric's graphics mode really returns dimensions for JPEG bytes rather than a placeholder.

Tests should cover three cases. In the first, a call file advertises two devices and the app links to the first; "ble-link" and "ble-notify" should still reach it. In the second, a closed GATT is skipped, and the error lists every advertised id when nothing is open. In the third, a JPEG reply prints its pixel size while a plain byte array prints only its length.